The dashboard test covers the radio/agency bottom sheet only from the home screen. Screens opened from the home, such as the incident list, also carry a radio icon in their toolbar, and nothing checks that tapping it there opens the sheet. That path needs coverage so regressions get caught.

The existing test opens the agency bottom sheet, taps iv_close, and waits until the BottomSheetBehavior reaches STATE_HIDDEN. I want to extend that flow rather than write a new test, because the sheet and dashboard are already set up at that point. I click txtIncidentsMore on the "Incidents" home widget and wait until currentScreen(dashboard) is an IncidentListingActivity. Then I tap iv_wireless in that screen's view and wait for STATE_EXPANDED on the same sheet. That shows the toolbar icon drives the dashboard's shared sheet and does not open a separate one. The test needs an IncidentListingActivity import.

The test depends on the previous close finishing first, or the expanded check would pass trivially, so the hidden wait must stay in front of it. Robolectric keeps static fields across tests. A dashboard left over after an earlier log out sets Constants.ExpireToken, which would probably derail this navigation. So the server startup helper resets it to false, since each test is meant to be a fresh app run.